The shared window-insets listener in app.maps is named BalochiInsetsListener. The name says nothing about what it does and reads as if it belonged to one feature, yet every edge-to-edge screen uses it. It should carry a name that describes its job, so readers know what each screen applies.

Each edge-to-edge activity, including NearbyShalterMapsActivity, calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false). It then attaches a BalochiInsetsListener to its root view through ViewCompat.setOnApplyWindowInsetsListener. The class name is unclear and hides that it is a general system-bar insets handler. That misleads anyone reading screens such as IapdActivity or ProjectionDetail. I am renaming it to SystemBarsInsetsListener and keeping it in app.maps. The behaviour is not meant to change. This is a rename, not a new class beside the old one, because keeping two names for the same listener would only spread the confusion.

Every caller must switch both its import and its constructor call. That covers the maps activity, ActivityGlobalLens, AdvisoryActivity, ActivityBestPractices, DewListActivity, GuideLine*, Projection* and BalochiArchieveProjectionActivity, plus probably more. The class file itself still needs to be checked. The build is the main check: any leftover reference fails to compile. A quick visual pass over one screen should also confirm the padding under the status and navigation bars is unchanged.